The forgot-password screen's layout code, along with several other Compose screens, builds its layout nodes through calls like `a()`, `b()`, `c()` and `e()` on the Compose UI node companion. Nobody can tell from these names which node factory or setter is meant. They probably don't line up with the published Compose UI API either, so the screens are hard to review and fragile against the library. Every screen should use the library's named accessors for the node constructor and its setters, so that the code is readable, builds against the real API and keeps rendering exactly as it does today.

Every layout emission in `ForgotPasswordViewKt` follows the same sequence. It reads the composite key hash and the current composition-local map from the composer. It gets a node factory from `ComposeUiNode.Companion` and checks that the applier is an `Applier`. It then creates or reuses the node and runs two updates through `Updater.c`. This pattern appears in the root column, the description, image and box containers, and the card, column, icons, row, button-row and confirm containers inside the nested lambda. In every case the companion members are reached through `a()`, `b()`, `c()` and `e()`, and what each one means is unclear.

The meaning can be worked out from how each value is used. `a()` is typed as a `Function0<ComposeUiNode>` and is handed to node creation, so it is the node constructor. `c()` is always paired with a measure policy, so it is the measure-policy setter. `e()` is always paired with the `CompositionLocalMap`, so it is the resolved-composition-locals setter. `b()` is a `Function2` applied with the key hash after the inserting-or-changed check, so it is the composite-key-hash setter. The fix is to call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` in those exact positions.

The repetition suggests pulling the whole emission block into one shared helper. I am not doing that here. Each block opens its own replaceable group (all with the same key `-1323940314`), has its own modifier and its own content lambda, and its position in the composition matters. A pure rename keeps group structure, ordering and node identity untouched, which makes it easy to review. The order of operations also stays the same: measure policy first, then locals, then the key hash written only when inserting or when `rememberedValue()` differs. `Updater.a` and `Updater.c` are outside this rename and keep their current form. Whether they have clearer named equivalents still needs a separate look.

A few details need care. In the root method a single `nodeCompanion` local serves several sibling nodes, and inside the lambda a second `nodeCompanion` local does the same. Every use of both has to change, or the file ends up mixing the two styles. The `Function2` key-hash setter stays raw-typed, and the comparison against the remembered value is left as it is, so no boxing behaviour shifts in this file. The `invalidApplier()` fast-fail path and the `useNode()` branch also stay as they are.

The same pattern lives in other screens too, including `MarketingNotificationView`, `DriverDetailViewKt` and `TripDetailsScreenKt`, where the companion local is called `node`, `nodes` or `innerNodes`. Those files need the identical mapping. Some of them compare the key hash through `Integer.valueOf`, and that should be left alone. I should search the whole project for single-letter accessor calls on `ComposeUiNode.Companion` so that no screen is left on the old form.

The first check is that the project compiles against the Compose UI dependency. Beyond that, a UI test should render the forgot-password screen and confirm that the description, image, card, icon row and both button containers appear with their expected layout. A second test should trigger a recomposition and check that the tree stays stable. A swapped setter would show up as a crash or a missing measure policy, so that test should cover it. Similar smoke tests for the other changed screens would catch any missed call site.